Several public helpers in the device-info utility carry a stray "2" suffix (setWifiEnabled2, getSimCountryIso2, getWifiState2, getDeviceId2) even though no unsuffixed version sits beside them. Callers have to remember these odd names, and they read as if a better variant exists somewhere. Give them their plain names and update every caller so the project still builds and behaves the same.

Each of these four static methods does one direct thing. getWifiState2 asks WifiManager for its state. setWifiEnabled2 passes the flag through to WifiManager. getSimCountryIso2 reads from TelephonyManager. getDeviceId2 fetches the device id inside a try block. The suffix doesn't mark any second variant. isWifiEnabled already has an unsuffixed name and calls getWifiState2, which makes the inconsistency obvious inside the class itself. I'll rename the methods in place and leave their bodies alone, so behaviour stays exactly the same. That includes isWifiEnabled treating ENABLING as enabled. I'm not keeping the old names as deprecated forwarders, because the callers are all inside this project and extra aliases would just keep the confusion going.

Before I rename, I need to confirm the class has no existing method with the same name and parameter list, for example another getDeviceId(Context). Otherwise the rename won't compile, or it could quietly change which overload gets called. After the rename, every call site has to follow. That means isWifiEnabled here, plus the other DeviceInfo class that calls getDeviceId2 twice and getSimCountryIso2 once by fully qualified name. Anything that looks methods up by name through reflection or a string still needs a search. The compiler is the main test. A small check that isWifiEnabled still returns true for ENABLED and ENABLING would pin down the one internal caller.